The members injector for WarningListFragment holds providers for its ViewDelegate and ApiService but offers no way to build it with those providers. Callers need to be able to build the injector from the two providers so the fragment's fields can actually be injected.

WarningListFragment_MembersInjector declares the fields viewDelegateProvider and apiServiceProvider, and injectMembers relies on them. Nothing sets either field, so the class can't be built with real providers. Any injection would probably fail or leave the fields unset. The comment in injectMembers says the lazy-fragment base field is set before apiService and that each provider is queried once per injection. So both providers have to be in place before injectMembers runs.

I'm adding a public constructor that takes both providers in the order the fields are declared. I'm also adding a static create factory that returns the injector typed as MembersInjector<WarningListFragment>, which matches how injectors are usually obtained. The fields are not final, so a setter would also work, but it would allow a half-built injector. Component code that obtains this injector still needs a look to confirm it calls create with the right providers. A test should build the injector through create with stub providers, inject a fragment, and check that both fields are filled from the matching provider.